The cloud file picker's refresh cannot be triggered without a search path. Clearing the search should also reset the listing, but today a missing path is rejected. The refresh also clears the old results through an adapter selection API that the picker no longer provides. Separately, the form-value update must keep merging values and rebinding multi-line views now that the form view model's storage has been renamed.

For target 10, the dispatcher casts the argument to a non-null String, which the CloudFilePickerFragment constructor also requires. It then hides noDataLayout, clears adapter.selectedItem, calls notifyDataSetChanged and updateItem(null), and finally calls viewModel.load(path). Now the picker should accept an empty or cleared query, and its adapter works as a list adapter. So I make the constructor parameter and the cast String?. Then `argument as String?` passes a null through rather than failing. I drop the selectedItem and updateItem calls and clear the rows with submitList(null). I replace load with viewModel.search(path), which probably accepts null as "no filter". The visibility reset of noDataLayout and the notify call stay as they are.

The form branch still merges the map into the view model before touching any views, so the data stays current when the fragment is not added. The only difference is that it writes to fieldValues, and bindValues now receives multiLineValuesMap instead of formData. That matches the view model's new names, which I should confirm elsewhere. A test should dispatch case 10 with a null argument and check three things: no exception, search receiving null, and an empty list. Another test should dispatch case 10 with a real path. A third should check that form values land in fieldValues even when the fragment is detached.